When a user exchanges points for a goods item, the address form asks for a recipient name and phone number, but neither is sent to the server with the order. The server therefore has the address without knowing who should receive the parcel or how to reach them. The order should carry both values as entered in the form.

Right now the ExchageShoppingFragment request builds its body in getParams(). That body holds uid, app_token, the item data and the address fields: area from et_Xian, address from et_Andress and remark from et_Beizhu. The comment there even says that et_UserName and et_UserTel are not sent. The user fills in those two fields, and their text is then dropped. I'll add two entries to the same map, "name" from et_UserName and "cellphone" from et_UserTel. I'm assuming those are the key names COMMITSHOPPINGANDRESS expects, and I should confirm that against the server side. Because Volley calls getParams() when it builds the body, the values are read at send time, like the other fields, so nothing about timing changes. The class doc and the in-method comment both need updating so they describe the recipient as part of the post.

I'm not adding any checks for empty values here. An empty name or phone is posted as an empty string, the same way the other fields are handled today. The exchange test should fill in the phone field next to the name. It should then assert that the request reaching the server carries name "张三" and the cellphone value that was entered, alongside the address fields.